The start-live view, like many other room components, talks to the event bus through short, unclear method names (c() and i()) instead of the library's usual default instance and post calls. Entering the room and opening beauty settings should post their commands through the standard event bus API.

In StartLiveView's click handler, the start button (when isRoomMuted is true) sets roomVisible and posts a RoomCommand with ENTER_ROOM. The beauty button posts SHOW_BEAUTY_SETTING. Both go through EventBus.c().i(...). Other classes import org.greenrobot.eventbus.EventBus, whose standard API is getDefault() with post, register and unregister. So these short names probably do not resolve against that library, or at least hide what the code does. I am switching both calls to EventBus.getDefault().post with the same RoomCommand objects. I am not adding a local wrapper, because the rest of the codebase calls the bus directly.

The same rename has to happen everywhere. c().m becomes register, c().o becomes unregister, and c().i becomes post, including in CameraSettingPanel, FullScreenPosterController and RoomLeftSlideGameView. I still need to check this file's import. A test should pin down that clicking start in the muted state posts exactly one ENTER_ROOM command and hides the root view. It should also check that the beauty click posts SHOW_BEAUTY_SETTING.